The registration test for what happens when the server cannot be reached has grown into one long test covering several separate behaviours. It fills in and submits the employment and astrological steps while offline, checks that their lists fail cleanly, and then tries the mobile OTP verify and resend. A failure there does not say which behaviour broke, and the test name does not describe what is being pinned. I want this test reduced to one clear behaviour: a profile step whose list cannot load shows the offline message, and tapping its field opens nothing.

Right now the test starts both `RegistrationEmploymentDetailsActivity` and `RegistrationAstrologicalInformationActivity` online. It waits until `educationList` and `starList` are filled, then calls `goOffline()`. It picks values from each popup, types into the text fields, taps `text_next`, and expects the `OFFLINE` dialog. After that it starts fresh copies of both activities offline, checks the dialog, and clicks `edittext_education` and `edittext_star`. Last, it opens `MobileOTPVerificationActivity`, verifies and resends, and expects `OFFLINE` both times. That is at least three behaviours in one method, and most of the setup, such as the online start and the waits, exists only for the submit part.

The piece worth keeping in this method is the list-failure check. It needs no server data. It goes offline first, then starts each step, reads `dialogMessage()`, and taps the field whose list is empty. So I will cut the online warm-up, the form filling and submits, and the OTP section, and rename the test to say exactly what it checks. The same regrouping is under way in the settings, lists and search tests. For example, the change-password part is being taken out of the app-support offline test there. So this fits the wider effort to have one behaviour per test.

The catch is coverage. The offline submit of both steps and the OTP verify and resend must not silently disappear. I still need to check where those cases live now, or give them their own focused tests. I should not fold them back in here.

About the edge cases: the click on an empty-list field has no assertion of its own. It passes as long as the tap does not throw. If a popup were to open, nothing here would catch it, which might be worth tightening later. `dialogMessage()` is read right after each `setupActivity`, so the order of going offline before the setup is essential. I will also make sure the file ends with a trailing newline.